The screens share a helper named convertPixelsToDp, but the helper actually takes a dp value and returns device pixels. The name and its parameter say the opposite of what it does, so callers misread it. The helper should be named for what it really does, and it should keep behaving the same.

In OrderListScreen, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then truncates the result to an int. That is a dp-to-pixel conversion. The local named dp actually holds pixels, and the doc comment above the method already says the argument is treated as dip. The only call here passes 0f to setDividerHeight, which gives 0 and removes the menu divider. Nothing is broken. The harm is a misleading name that invites someone to pass real pixel values.

I could flip the math to match the name, but every caller relies on the dp-to-px behaviour. So I will rename instead: dpToPx(float dp), with the local renamed to px and the call site updated. The same copy of the helper exists in DataScreen, SelectMenu, YourOrderScreen, AppointmentConfirmSummary, RequestListScreen and CustomerForm, including their padding and divider calls. All of them need the same rename, and I still need to check the other files for any remaining callers. A test should pin down that 0 gives 0 and that a value like 2 at density 1.5 gives 3.